Several views and view-binding classes look up child views through resource-ID holders named R.Id and R.ViewIds. These are not the lowercase R.id that Android's generated resource class provides, so these sources cannot be compiled against the real resources. The affected code includes the public profile contact info view, the outbound action view, the custom list card, the provider row and the settings bindings for social accounts and contact details. Every lookup should resolve to the same view IDs through the standard resource class, so the project builds and the screens behave as before.

In onFinishInflate, PublicProfileContactInfoView finds its remove-connection view, the container, text and icon for each of Facebook, Twitter, LinkedIn, website, email and phone, and the two dividers. Every lookup goes through R.Id. It is unclear where R.Id and R.ViewIds are meant to come from. The resource compiler generates IDs under the nested class R.id, so these references most likely do not resolve. That breaks compilation of this file and of every file that uses the same pattern.

The fix is to point each reference at R.id and keep the ID names exactly as they are. I considered adding an alias class called Id or ViewIds that forwards to R.id. That would leave two names for one thing, and it cannot live inside R anyway, because R is generated. Changing the references at each call site is the honest fix. The names after the dot must not change. The social accounts binding notes that the handle is spelled linkedInHandle while the container and icon use linkedin, and every lookup ID has to match the layout exactly. Here the website icon is looked up as cloudIcon, and the phone text as phoneNumber. I keep those spellings as they are.

The same cleanup touches more than this file. PublicProfileOutboundActionView looks up outboundActionButton and plusButton. CustomListCardView looks up its row children and also viewMore, listContainerView and selectorBackground. The two settings binding classes assign each ID before calling findChildViewById. ProviderView imports R.ViewIds and uses the bare ViewIds. Once that import is replaced, the file imports R twice. Java tolerates a duplicate single-type import, but it is worth tidying. Other files probably use the same pattern and still need a search for R.Id, R.ViewIds and bare ViewIds, so nothing is left behind.

Behaviour should not change. The icon-tinting comment in this view still holds: the icons are tinted once with the colour known at inflation, and a later applyTheme does not re-tint them. I am not changing that. In the bindings, the missingId block still stops at the first absent child and throws an exception naming its ID. The dividers are still looked up as Keyline, so the layouts must still declare them with that type.

The first check is that the project compiles with no remaining references to R.Id or ViewIds. Beyond that, an inflation test for each affected layout is useful. It should inflate the contact info view and assert that every field, including the dividers and the remove-connection view, is non-null. It should also call bind on ViewEditSettingsSocialAccountsBinding and ViewEditSettingsContactDetailsBinding against their layouts without an exception. Those tests would catch a mistyped ID name, which is the likeliest slip in a mechanical edit across this many lines.